UMengMgr parses its game-event JSON through fastjson classes and methods with short, unclear names (a, e, o, z). This is hard to read and depends on names that may not exist in the fastjson build we use. It should use fastjson's standard, readable parsing API.

Right now handleEvent turns the incoming string into an e object via a.o(data), then calls z("eventType") and z("msg"), discarding both results. It returns an empty string whatever the input. Those single-letter names are unclear and tie this file to classes that are probably not part of fastjson's documented API, so building against the declared library is fragile. The standard equivalents are JSON.parseObject and JSONObject.getString. The other managers move to the same calls at the same time: WebMgr, JuLiangMgr's purchase (including getInteger and getBoolean), and TapTapMgr, which also drops its own JsonMap/JsonParser helper. That gives the project one consistent JSON API. Other call sites that still use the short names need a look.

I keep the behaviour exactly as it is: same keys read, results still unused, and the empty-string return stays. What happens on malformed or null input depends on fastjson's parseObject and still needs checking. A test should confirm the file compiles against the fastjson dependency and that handleEvent returns "" for a well-formed event object.